The PYCF main screen has no test coverage. There is no check that it shows the logged-in learner's name and a score value fetched from the backend. There is also no check that tapping the news tile swaps the main fragment for the news fragment. Regressions in this screen would go unnoticed.

The existing variant-screen tests follow a pattern. They start the fake Backend, log in, build the activity with Robolectric, and use Backend.waitFor when data arrives asynchronously. I'll apply that pattern to PYCF_MainPager after logging in as "learner". The username field pycf_username should read "李学员" right after setup, which suggests it comes from the session rather than a network call; I'm inferring that. The pycf_tei value probably loads asynchronously, so I wait until it reads "72" rather than asserting it immediately.

For the tile switch, I click pycf_news_btn and idle the main looper so the fragment transaction commits. I then look up the fragments by tag. "MPSNewsFragment" should be visible and "PYCF_MainFragment" should be hidden. That pins down a hide/show switch rather than a replace. I still need to confirm that the activity really uses those tag strings. If it doesn't, findFragmentByTag returns null and the test fails with an NPE instead of a clear assertion.